Several activities that derive from the shared base activity post results to their UI handler through a helper named sendMessage2. The name is unclear and says nothing about how it differs from anything else. The filter switching during playback, the thumbnail extraction loop, and the export and progress callbacks all use it. The wanted outcome is that every one of these activities posts its messages through the single, plainly named sendMessage helper on the base activity. Message codes and payloads stay exactly as they are, so this is a consistency cleanup with no change in behaviour.

In this activity, the playback tick compares currentFilterType against the active segment's filter type. When the two differ, it posts 205140 with the filter through sendMessage2. When no segment applies, it falls back to NOFILTER through sendMessage2 as well. The thumbnail loop posts each Bitmap from getFrameAtTime with code 8723. The other activities follow the same pattern: EditVideo3Activity sends its HANDLER_* codes, EditVideoTwoActivity sends 17785, 8788, 12821 and others, and EditSeVideoActivity sends 8723 and 6260. I want one clearly named helper on BaseActivity, sendMessage, and every call site pointing at it. A wrapper alias would leave the odd name in place, so I am not adding one.

The risk is in the signature. I still need to check that BaseActivity's sendMessage takes an int code and an Object payload, and that it builds and dispatches the Message the same way sendMessage2 did. Any difference in handler target or thread could change where the filter update or the bitmap is handled. The call sites pass null, ints, strings, bitmaps and filter objects, so the parameter must be Object, and the overloads must not resolve ambiguously. Once every caller has moved, sendMessage2 can probably be dropped, and a project-wide search should confirm nothing still calls it. A test should check that each code still arrives at the handler with the same payload, for example that 205140 is sent only when the filter type actually changes.